The login, goods, channel and analytics code compares and sends many bare string literals in several places: login types such as "DEVICE_NUM" or "PHONE", good types like "BUY_DURATION", Umeng channel names, shared-preference keys, switcher names and failure-statistics action names. The same value is typed by hand in several files, so a typo in one spot would quietly break login-type detection, goods lookups or stored preferences. Each of these values should be defined once and referenced from every place that uses it, with no change to what is sent, stored or compared.

Today `AhzyLib` and the login helpers write every protocol and storage value inline. The device-number login sends "DEVICE_NUM" as its login type, posts the same string into `userInfo.loginType`, and `getLastLoginType` caches it under "lastLoginType". It then maps "DEVICE_NUM", "PHONE", "QQ", "WECHAT" and "HUAWEI" back to `LoginType`. The phone check uppercases the user's type and compares it with "PHONE". The mine fragment compares `loginType.value` with "DEVICE_NUM". The QQ, Huawei and phone-bind paths each repeat their own type string for the request and for `storeAdvertisingUserRegisterUpload`, and the WeChat path repeats its type string for `storeAdvertisingUserRegisterUpload`. Good lists take "BUY_DURATION", "BUY_COUNT", "SINGLE_USE" and "BUY_POINT". Channels "kuaishou", "huawei" and "test" gate the Bd engine version, Huawei login support and the debug log screen.

The risk is drift. A producer and a consumer of the same string live in different files, and nothing ties them together. For example, the login type written at login time and the one read back in `getLastLoginType` or the mine fragment must match exactly. I want one named constant per value. Server-facing values go in `AhzyServerConstants`, which already holds `AUTHORIZATION_BASIC_AUTH`. These are the login types, good types, the "goto_appstore_comment" switcher and the "JUMP" praise record type. App-side values go in `AhzyCommonConstants`: channel names, the "sp_ad_max_ecpm" preference key, and the failure-statistics actions such as "device_num_login", "qq_login", "wechat_login", "huawei_login" and "phone_auto_login". I still need to check whether `AhzyCommonConstants` exists yet and create it if not.

I could have turned the login types into an enum, or reused `LoginType` names, since the `when` in `getLastLoginType` already maps strings onto it. But these strings cross the wire and are persisted, so their exact spelling is the contract. Plain `const val` strings keep every call site and default parameter working unchanged. They can also sit in `when` branches and default arguments such as `goodType` and `switcher` without new conversion code.

Every constant must carry the exact old literal, including case. `isPhone` uppercases the server type before comparing, so the phone constant has to be the uppercase "PHONE". "sp_ad_max_ecpm" is already on devices. If its spelling changed, the stored max eCPM would reset to zero and stop growing from the old value. The cached "lastLoginType" value likewise has to keep matching the strings older installs wrote. Statistics action names feed reporting, so they must keep their values too, even where a constant's name reads oddly.

I am deliberately leaving a few literals alone. These are the "lastLoginType" and "gotoAppStoreCommentSwitcher" preference keys and the "UNKNOWN" fallback, so this step stays focused on the shared protocol, channel and statistics values. The `Authorization` header name also stays as it is. The other login helper files and the mine fragment get the same treatment, with the matching imports added.

A test should pin each constant to its literal. At minimum it should cover the five login types, the four good types, the three channels, the preference key and the statistics actions. It should check that `getLastLoginType` still maps each cached string to the right `LoginType`, with anything else going to `UNKNOWN`. It should check that a user whose type is lowercase "phone" still counts as a phone account. Finally, `getGoodList` called without a type should still request "BUY_DURATION", and the token, single-use and point variants should pass their own types.